The calculator applet's Keypad and Display constructors pass bare integers for font styles and label alignment, so they need comments to explain what 1, 3 and 1 mean. Keypad also builds a stray green Color that is never stored or used. The setup should read clearly without these magic numbers or dead code.

Keypad sets an Arial font with style 1, and a comment explains that this means bold. Display uses Courier with style 3, commented as bold plus italic, and calls readout.setAlignment(1), with a note in Spanish saying it centers the output. Keypad also evaluates new Color(0, 255, 0) as a statement and throws the result away. The code behaves correctly, but a reader has to trust the comments to know what the numbers mean.

I'll use Font.BOLD, Font.BOLD | Font.ITALIC and Label.CENTER, which hold the same values, so nothing changes at runtime and the style comments can go. I'll keep the Spanish alignment comment and drop the unused Color. The other Calc source with its own Keypad already uses Font.BOLD and is losing an unused tciColor, so the two stay in step. Tests would only confirm that the fonts and centered readout look the same as before.